The ad callbacks in ChartboostListener still go through MainGame.instance to hide the loading indicator. They do this when a rewarded video is dismissed and when one fails to load. The rest of the game is moving to GameHolder.instance as the single way to reach the running game. This listener should use that same holder, so that its behaviour stays as it is and the spread-out access to the old entry point comes to an end.

Right now ChartboostListener imports MainGame and calls MainGame.instance.hideLoading() in two places. One is didDismissRewardedVideo. The other is didFailToLoadRewardedVideo, where it runs before the "no ads, try later" message is built from LocalizationManager and shown with TempTextMessageHelper. The same kind of call sits in RewardCollectTask, TakeResourceHelper, LoadingActionListener, SeasonPrizesScreen, ArenaRow and other places. All of them are being moved to GameHolder.instance together, so this file has to follow. Otherwise it ends up as a leftover caller of the old static.

The change is a plain swap. I replace the import and point both hideLoading() calls at GameHolder.instance. I keep the order in the fail path, so the loading indicator is still hidden before the message appears. Nothing else in the delegate changes. I still need to check that GameHolder.instance exposes hideLoading() and is set before Chartboost callbacks can fire. A quick check should confirm that a dismiss or load failure clears the loading overlay and that the failure message still shows.